The data-binding implementation classes in the partner app refer to binding variables by bare numbers. Examples are 54 for resetPasswordViewModel, 56 for serviceViewModel, 64, 74, 16, 11 and 10, and 0 for "whole object changed". These ids are assigned by the build, so any change to the set of layout variables can renumber them. When that happens, setVariable quietly rejects the right variable, or notifyPropertyChanged signals the wrong property. Comments restate the numbers and can drift out of date. The binding classes should keep working when variables are added or renamed, without anyone hand-editing numbers.

In ActivityResetPasswordBindingImpl, setVariable accepts the view model only when variableId equals 54. setResetPasswordViewModel then calls notifyPropertyChanged(54). The four onChange handlers for newPassword, confirmPassword, otp and the toolbar each mark their dirty flag only when fieldId is 0. A comment explains that 54 is the generated id of resetPasswordViewModel. That comment is the only thing linking the number to the variable. The same pattern repeats in the set-service, transaction-status, wallet, current-order-detail and city-list bindings. The city-list binding carries two ids, 11 and 10.

The root cause is that these ids live in the generated BR class and are not stable. Adding any variable anywhere in the module can shift them. A hard-coded literal then fails silently: setVariable returns false, or a listener watching one property hears about another. The zero for whole-object changes is less fragile, but it is the same kind of magic value. BR._all is the named form of it.

I could update the literals to whatever the current BR holds. That would fix today's mismatch and break again on the next renumbering. I could also keep the numbers and tighten the comments, but comments do not stop drift. Referring to BR.resetPasswordViewModel, BR.serviceViewModel, BR.walletmodel and the others directly lets the compiler resolve the current value. A renamed or removed variable then becomes a compile error instead of a runtime no-op. Each file needs an import of com.telrorio.partner.BR next to the existing R import. The comments that only restated a number lose their purpose. I reduce them to the part that still says something, such as that any other id returns false.

The setter must notify with the same constant that setVariable matches on. This matters most in the city-list binding, where citylistmodel and cityListAdapter must not be swapped. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) stay as they are. Other binding implementations probably use the same literals and need the same treatment. A test should call setVariable with BR.resetPasswordViewModel and expect true, and call it with an unrelated id and expect false. A second test should register a property-changed callback and check that it receives BR.resetPasswordViewModel. A third should check that a LiveData change with BR._all sets the matching dirty flag.